When switching from the first bottom navigation tab to another tab and then pressing back, hosts for tabs the user never returned to can come back as attached, so several NavHostFragments are live or overlapping. After back, only the first tab should be attached and showing.

On a tab switch the listener first pops the back stack to firstTag, then builds a transaction that attaches the selected host. It also loops over every tag in graphIdToTag and detaches each one other than newTag, then adds itself to the back stack under firstTag. After that pop, only the first tab's host is probably attached; the others are already detached. Recording a detach for a fragment that is already detached still lands in the back stack record, so popping reverses it and most likely re-attaches hosts that were never visible.

The transaction should record only what really changes. That means attaching the selected host and detaching the first tab's host, which is the one attached host after the pop. Reversing that restores exactly the state before it. Filtering the loop by isDetached would also work, but it hides an invariant that is simpler to state outright.

With the loop gone, the forEachTag helper has no callers and goes too. I still need to check whether the SparseArray import is still used elsewhere in the file. A test should select a second tab, then a third, press back, and check that only the first tab's host is attached and is the primary navigation fragment.